SendNoticeActivity currently declares itself a CourseItem just so the notice recipient list can tell it the checked and total counts. That is the wrong contract. The screen should implement a dedicated notice-selection listener so its select-all box updates correctly. It also needs a default id constant that other code can reference.

SendNoticeActivity implements CourseItem alongside OnCheckedChangeListener, IndexListener and View.OnClickListener. The recipient list adapter only needs a way to report the checked count and the total after a row changes, so the screen can sync its select-all checkbox. Borrowing app.model.CourseItem for that couples a model type to a UI callback. I'll introduce a small interface in app.ui.adapter, NoticeSelectListener, with updateSelectAll(checkedCount, totalItems), and have the activity implement it instead. I'm not adding a generic callback, because a named single-method interface documents what the adapter expects.

I'll also add a public static DEFAULT_ID set to 0 on the activity, in line with the constants other screens expose. I still need to check that the activity already has an updateSelectAll(int, int) with a matching signature. I also need to check that the adapter's field or constructor type switches from CourseItem to the new interface, and that nothing else casts the activity to CourseItem. A test should check that toggling rows passes the right checked and total counts, and that select-all ends up checked exactly when they are equal.